The ripple-free click helper in our family-group Compose screens is named like a UI component. It is a @Composable that returns a Modifier rather than emitting UI, yet it starts with a capital letter, so it reads as a widget at call sites and goes against Compose naming rules for value-returning composables. Lint probably flags it too. Please give it a conventional lowercase name. The group head, the search head and its cancel button, and the member rows must behave exactly as they do now.

Today `ClickModifier(onClick)` is a @Composable that remembers a `MutableInteractionSource` and returns `Modifier.clickable` with `indication = null`, so taps work without a ripple. Compose convention is that a composable emitting UI and returning Unit is PascalCase, while one returning a value is camelCase, like `remember` or `rememberScrollState`. This helper returns a value, so the capital letter is the only problem, and a rename to `clickModifier` fixes it.

I considered something larger: turning it into a `Modifier` extension, or building it with `composed { }` so it chains like other modifiers. That would change every call shape and touch more than the naming problem, so I keep the signature, the body and its comments as they are and only lower-case the first letter. Each call still starts a modifier chain, and the chained `.padding`, `.fillMaxWidth` and `.height` calls stay in the same order. That order matters in `FamilyMemberItem`: the avatar's own clickable comes before its start padding, so the padding remains part of the tap area.

The call sites in this file that need updating are the head title in `FamilyGroupHead`, the delete icon and cancel text in `FamilyGroupSearchHead`, the row in `FamilyMemberItem`, and the avatar, which uses trailing-lambda syntax (`clickModifier { ... }`). The helper is public, so other files probably call it too, and I still need to search the project for them. No behavior changes. The checks that matter are that the project compiles with no remaining references to the old name, that the naming lint warning is gone, and that these elements still respond to taps without a ripple.